The data-layer feature repository no longer compiles. `BuildInfoManager` now exposes the debug-build check as a property instead of a function. `isAvailable` and `isEnabled` need to read it that way so the module builds again. Behaviour stays the same: debug builds read the preferences, and release builds return true.

`DataFeatureRepository` gates both `isAvailable` and `isEnabled` on `buildInfoManager.isDebugBuild()`. In debug builds it returns the preview or ID quality-check preference, and otherwise it returns true. `BuildInfoManager` now models the debug-build flag as a property, so calling it like a function is a compile error. The fix is to read `isDebugBuild` as a property in both places and keep the branches and preference reads as they are. I could add a local wrapper that restores the function form, but that would just hide the API shape, so I won't.

This looks like part of a wider rename-and-align pass: mappers elsewhere now pass `providers` and `totalETA` to their models. I should probably grep for any other `isDebugBuild()` call sites and for fakes or mocks of `BuildInfoManager`, since they would need the property form too. Tests should pin down that both methods return true when the build is not debug. When it is debug, they should return the respective preference value, with `isAvailable` tied to the preview preference and `isEnabled` tied to the ID one.